Our coroutine lambda classes extend several differently named base classes from scattered packages (app.suspend.SuspendBlock, lambdas.SuspendBlock, suspending.SuspendBlock, rb.SuspendLambda). They should all share one coroutine lambda base type. That keeps the handlers consistent and makes them easier to maintain.

LoginEffectHandler currently extends app.suspend.SuspendBlock and implements Function2. It handles the current effect once, logging it and acting on its type, and never suspends. Other handlers such as AlipayPayment, StartPaymentCoroutine, RepositoryRefresher, ResultFinishCoroutine and LoginErrorHandler extend one of the SuspendBlock variants or rb.SuspendLambda. They appear to play the same role, so the split makes it hard to reason about which behaviour each class inherits.

I'm pointing all of them at a single base, app.coroutine.jvm.SuspendingLambda. I'm swapping only the import and the extends clause and leaving the Function2/Function3 interfaces and the fields in place, which keeps the change mechanical. I still need to check that SuspendingLambda's constructor and the methods these classes call or override match what each old base provided, and that no remaining code imports the old bases. A test should confirm that LoginEffectHandler still runs to completion without suspending and still dispatches on the effect type.